ConvoBgColorType and AlarmSounds are domain concepts, yet they sit in the remote model packages. That makes local database code such as the account-setting DAO depend on network DTO packages. They should live in the domain model packages, and every user should compile against the new location.

The DAO for account settings imports ConvoBgColorType from the remote conversation model package and AlarmSounds from the remote setting model package. The Room entities, the generated DAO implementations and the database converters all pull those two types from the same remote packages. Once the types move into domain.model.conversation and domain.model.setting, every one of those imports breaks. So I repoint this DAO's two imports and leave ConvoSortType, HideMessageType, PushSendType and AccountId where they are, because they are not moving now. Nothing in the DAO's queries or signatures needs to change. Only the package path changes.

The same edit goes into AccountSettingEntity, ConvoExtraEntity, the converter and the DAO_Impl classes. In those impls the converter calls also switch from the __neroDatabaseConverter instance to NeroDatabaseConverter called directly. That probably means the converter's methods are now reachable statically, which I still need to confirm. A build plus the existing DAO round-trip tests should show that alarm sounds and background colors still store and read back unchanged.